The dormant old info-tabs screen test only checks that the recommended tab asks for the chosen country's articles (channel "65"). It does not check that those articles actually appear on screen. It should confirm that the Singapore article rows are visible and the Japanese one is not.

Today the test signs in through AppDriver and hosts ArticleFragment. It then looks through the child fragments for an ArticleRecommendFragment and asserts that its channelId is "65". That shows the request is aimed at the right country. It does not show that the response is rendered or filtered correctly. A fragment could hold the right id and still show nothing, or show another country's articles. The test name, ending in "AsksForItsArticles", only promises the request.

I'll rename the test to say it shows the articles. I'll also assert on app.texts(), which probably collects the visible text in the hosted views. It should contain both the Singapore article title and its author, 新加坡焊工的一天 and 海外老王. It should not contain the Japanese visa article, 赴日务工签证办理全攻略. The negative check is what pins the filtering: showing every article would still pass the positive check. I'll pass texts().toString() as the failure message so a mismatch prints what was actually on screen. The cleanup in finally stays as it is.